The company-area tests import their generic Robolectric helpers from CompanyWorld. These helpers are signIn, await, idle, next, row and newId, and none of them is company-specific. AppHost already opens activities for these tests, so the basic test plumbing is split across two objects. Tests outside the companies package would have to reach into CompanyWorld to get it. The generic helpers should come from the shared app host, and CompanyWorld should keep only company seeding and fixtures. Test behaviour must not change.

The company test classes currently import await, idle and next from CompanyWorld. They call CompanyWorld.signIn() in their @Before seeding, and some also use CompanyWorld.row and CompanyWorld.newId. These helpers sign in a user, spin the looper, wait on a condition, peek the next started intent, lay out a RecyclerView row and make an id. None of that is about companies, and the tests already call AppHost.open for launching activities. I'm moving those generic helpers onto AppHost (in.brileren.latomapp.AppHost). Company-specific things stay on CompanyWorld: start, company, user, dashboard, app, db and fs.

In this dashboard test, that means repointing the await, idle and next imports to AppHost. signIn() in seed() and signIn("client") in the deep-link test now go through AppHost. The db, fs and app references stay on CompanyWorld. I could have left thin forwarding functions on CompanyWorld, but that just keeps two entry points alive. Every caller has to switch, including CompanyCreateTest, CompanySettingsTest, ServicesTest, StorefrontTest and probably other files, so I'll need to sweep the test sources for leftover CompanyWorld.signIn, row, next, await and newId uses. One edge case: signIn with an explicit uid such as "client" has to keep returning that uid and replacing the current user. Otherwise the client path that clears the Company preferences breaks. The existing tests passing unchanged is the check here.